The once-location request holder has to keep working now that the shared push-message receiver's public surface is changing. Today the holder reaches the receiver's intent filter and listener setter in a way that will no longer resolve. Registration, listening for a location push, and clearing a stale listener before a new request must behave exactly as they do now, so a single location request still resolves correctly.

Right now the holder registers `messagePushBroadcast` with `localBroadcastManager` once, guarded by `registered`, using the receiver's `intentFilter` as a property. `onListen` suspends in `suspendCancellableCoroutine`, wraps the continuation in a `ContinuationWrapper`, and installs an `OnLocationUpdateListener` through `setOnLocationUpdateListener`. `start()` passes null to the same setter so that an earlier request's continuation is not resumed by later pushes. The receiver class is being reworked, probably changing how members are exposed to Kotlin: the filter becomes a `getIntentFilter()` call and the setter is now `setListener`. This file only needs to follow those names. I keep the listener interface, the once-only registration guard and the null-clearing in `start()` as they are, so the behaviour does not change. I also import the standard library's `kotlin.coroutines.resume` explicitly. The resume call in this file probably no longer resolves without it once the types change, and it still needs a check that the one-argument standard overload is the one picked.

Other callers of the receiver's old filter property or setter probably need the same renames, and I should search the project for them. A test should confirm three things. A location push resumes the pending request exactly once. Calling `start()` removes the earlier listener, so a push that arrives later does not touch an old continuation. Repeated calls register the receiver only once.